The objective functions used by the anisotropic variogram fits, the power-loss one and the residual-sum one, are bound to a data type whose name and role read like a visitor. In fact it is the shared base of the ellipse-stretched distance fitters. This makes the fitter hierarchy hard to follow and extend, for example when adding an anisotropic linear model. The objectives should be typed against that fitter base, and the variogram fitter should hold its fitters through the abstract weighted base type. The numbers produced by every existing fit must stay exactly the same.

PowerLossFunction takes a ParameterVisitor and reads everything through static accessors on it: peekCount, peekSines, peekCosines, peekXs, peekYs, peekScaled, peekSigma and peekAlternateMode. It also calls data.evaluate4 for the model shape. For each point it rotates the direction by params[2] to get Qi. It stretches the distance by sqrt(1 + a·Qi²) and blends amp and beta = exp(params[3]) through evaluate4. It then sums |residual|^exponent, comparing the scaled values against the identity-mapped model value when symmetric is set. In alternate mode amp is forced to 0.0 and getArgumentCount reports 4 instead of 5. None of that arithmetic is the problem. The problem is that the type the objective depends on is named as if it were a visitor, when it is really the abstract base of the ellipse fitters.

I am retyping the field and the constructor parameter to AbstractEllipseFitter. Every static peek call gets qualified through that class. I am keeping the static accessor pattern rather than turning the peeks into instance methods or pulling out a narrow interface. The accessors exist to expose package-level state to these objectives without widening the fitter's public surface. Keeping them static on the base class leaves every call site shaped as it is, so the evaluation logic stays untouched. The parameter is still called visitor in the constructor and its javadoc. Renaming it is optional, and I will leave it rather than mix cosmetic edits into a type change.

The same retyping applies to ResidualSumFunction. There the stores (storeFirstParam, storeSecondParam) and peekSum and peekSumSquares also move to AbstractEllipseFitter, and getFirstParam has to resolve on the new type too. In VariogramFitter the local fitter variables for the linear, exponential, spherical and anisotropic branches become AbstractWeighted. This is probably because the new AnisotropicLinearFitter extends AbstractWeighted directly and has to be assignable there. Every concrete ellipse fitter that previously extended ParameterVisitor needs a look to make sure it now extends the new base and still provides evaluate4.

A test should pin down behaviour, not structure. For a fixed data set and parameter vector, evaluate should return the same value as before in both symmetric and non-symmetric modes, and with an exponent other than 2. getArgumentCount should be 4 in alternate mode and 5 otherwise. ResidualSumFunction should store identical first and second parameters. A full VariogramFitter run over each model bit should give unchanged fitted values.